World map labels only get their hit-test box once the login screen has loaded its fonts. Before that, a labelled map element, such as the bank booth, cannot be clicked on its label, which makes hit-testing depend on the login screen. Labels should have a usable font as soon as the archives are loaded, whether or not the login screen has run.

Today CanvasState.textFont is set only as a side effect inside the font loading for the login screen. That happens in the block that loads largeFont, smallFont and tacticalFont when any of them is null. The world map's label box depends on that font. So hitsWorldMapIcon misses labels until loadLoginScreen has run, and the world map test has to call it first. The map labels use the small font, the same one the interfaces' input fields use. I can load it straight from the sprites and fonts page loaders during archive setup, right after loadLookAndMap. Then the map has its font as soon as its areas exist.

Once textFont is set there, I drop the assignment from the login path. smallFont stays its own load, and the login screen no longer overwrites textFont. This loads the small font twice, which is cheap. It is better than making the map wait on the login screen.

The test should load only the cache fixture, with no login-screen call, and still find a hit on the label of map element 0 ("Bank booth"), to the right of its sprite. It still needs a display.